When a driver rates a trip, the dialog fires off the rating post and immediately shows the thank-you toast, navigates on, and finishes the activity. The post runs in a coroutine that is not awaited, so by the time it builds its request the fragment may already be detached and its activity gone. At that point, reading the trip id from the activity or the context from the fragment can crash or fail, and the rating is lost. Ratings should reach the server reliably even after the rating screen has closed.

Right now the click handler launches `sendRate(comments, postDelayed)` on `Dispatchers.Main` and does not wait for it. The toast, the navigation and the finish run straight after. `sendRate` then switches to `Dispatchers.IO` and reads fragment state lazily. It reads `context` for the shared preferences, `(activity as RateTripActivityKt).mTripId` for the trip id, and `context!!` twice more for `ServerPost.post` and `AppConstantHost.getHost`. Once the fragment is detached, `activity` and `context` are null. The cast then fails and the `!!` throws, so the post never goes out. The existing comment already admits that `sendRate` may run after the activity has finished. Nothing protects against it.

The cure is to capture everything `sendRate` needs while the fragment is still attached. That is the same pattern the handler already uses for `postDelayed`, so the queue state and the chosen screen agree. I take `context!!.applicationContext` instead of the activity context. The application context outlives the finished activity and does not keep it alive. It is enough for preferences, for host lookup and for `ServerPost.post`. I read `mTripId` from the activity up front as well. Then I pass both to `sendRate` as parameters, and it no longer touches `activity` or `context` at all. Making the coroutine block the UI until the post completes would also avoid the crash, but it would delay the thank-you and the navigation for no user benefit. Cancelling the post on destroy would drop the rating. `sendRate` still reads the comments and the `available` switch value. I should check that these are plain values captured before the launch and not view reads.

The new parameter is named `context`, which shadows the fragment's own property inside `sendRate`. That is intentional, so the body's existing `context` references pick up the captured one. A test should submit a rating, let the activity finish before the IO work runs, and then assert that the post still happens with the right trip id and no exception.